Printing product labels through the Odoo 15 label wizard only works when PrintNode is enabled. Without PrintNode, picking a format such as "ZPL Labels" from the quick info print menu gives the user no label on their paired Bluetooth printer. On a device without PrintNode, the wizard's output should print locally: PDF labels through the system print manager, and ZPL labels sent to the default Bluetooth printer. A user should then be able to print a product label straight after scanning and assigning its barcode.

Today `processPrintOdoo15` in PrintHelper calls the `process` button on `product.label.layout`. When the result is a PrintAction, it always passes `prepareDataOdoo15Wizard(action)` to `printAction`. Any other result type is silently ignored. That path assumes the server does the printing, so a device without PrintNode gets nothing. The Bluetooth printer set with `ErpPreference.setDefaultPrinter` is never used for wizard labels.

I will branch on `isPrintNodeEnabled()`. With PrintNode the existing `printAction` call stays. Without it, I will post the same prepared data to `/report/download` and handle the file on the device. If the report type string contains "pdf", the file goes to `printPdf`. Anything else is treated as text (ZPL) and goes through `loadPrintList` to the Bluetooth printer. I reuse the existing downloader and Bluetooth helpers rather than writing a separate ZPL path, so the label comes out exactly as the wizard renders it. Both a download failure and an exception while reading the file show `print_file_error`. Non-PrintAction results are still ignored, and the method's doc comment should say so.

The QuickInfoTest barcode scenario is the natural place to pin this down. After the barcode is saved, the test sets a default printer address, clicks `menu_print` and settles. It then checks that the format list has "ZPL Labels" at position 4 and clicks that item. Finally it waits until the Bluetooth connection shadow has received data containing `^FD[FURN_7777] Office Chair^FS`. That proves the product's name and reference travel from the server download to the printer.